The shelter content sections decide between their compact and wide layouts by reading the available width from the layout scope, but that read goes through a direct `a()` call on the scope. The same problem exists in several other responsive screens. Every section should get its width through one shared path, so the project builds and the breakpoints keep working as before. The sections must still switch at 720dp, with their current paddings unchanged.

Right now each of the three section lambdas in this class computes `compact` as `k3.i_2.a(scope.a(), 720) < 0`. `scope` is the constraints scope passed into the lambda, and `scope.a()` is meant to return its max width. The other responsive files read width in mixed ways: `scope.a()`, `getMaxWidth()`, or `maxWidth()` on `BoxWithConstraints`. That member call probably does not resolve reliably against the scope type. I will route the width through the same static accessor the rest of the screens are moving to, `w.q_2.a(scope)`, and keep `k3.i_2.a` as the comparison. I prefer this to patching each call site with a different member name, because one accessor keeps every breakpoint reading width the same way. That way `ShelterScreen`, `StatsContent`, `ShelterItemContent` and the responsive layouts cannot drift apart.

Nothing else in these sections changes. The 720 threshold, the `< 0` test and the padding pairs all stay as they are: 20/64 by 36/60, 20/64 by 40/80, and 20/64 by 28/40. Judging by the comment in another file, `k3.i_2.a` probably behaves like a compare. If so, a width of exactly 720 returns 0 and takes the wide branch, and only widths below 720 go compact. A test should pin that boundary: 719dp gives the compact padding, while 720dp and above give the wide padding. All three sections should flip together at the same width. I also still need to check that `w.q_2.a` accepts the scope type used in this lambda.